When a PLT file opens with a pen-up move such as PU0,0 before the first drawn segment, the computed bounds are wrong. The minimum and length values pick up the pen-up origin instead of the drawn shape. Bounds should reflect only the pen-down (drawn) points.

In GetPointMinMax, iMaxX/iMinX and iMaxY/iMinY are seeded with getFirstNotNull(mapX) and getFirstNotNull(mapY). That returns whatever non-null entry the HashMap happens to yield first. It does not check the segment's pen type, and HashMap order is not segment order. So a leading or trailing PU0,0 can become the seed. The later comparisons probably only widen the bounds using "D" segments, so a pen-up seed of 0 is never corrected, and the minimum stays at 0. I plan to find the first index whose PType entry contains "D" and seed both axes from mapX and mapY at that same index. That keeps X and Y from the same point and leaves the rest of the min/max pass untouched. If no segment contains "D", the search runs past the end of PType and throws, where the old code threw on parsing null. Whether that still holds up for callers needs a look.

A test should read a file with PU0,0 both before and after a closed pen-down rectangle, then check iMinX, iMinY, MaxXLenght and MaxYLenght. Those values should come out as the drawn shape's own values, not ones stretched toward the origin.